When an incoming link matches neither the web/app link host nor the deep-link scheme with a path, RedirectActivity does nothing, and the user is stranded on a blank redirect screen. Also, links using the alternate web path aren't recognised. Such links should fall back to opening the app normally, and alternate-path links should route properly.

In the intent-URI branch, RedirectActivity tries the host route when the host matches, or `routeUri` when the scheme equals `deepLinkScheme` and a path exists. There is no final else, so any other URI leaves the activity open with nothing shown. I add an else that calls `finish()` and then `openSplash()`, matching how the app normally starts. I'm not rejecting the link with just `finish()`, because then the app would seem to ignore the tap. I'm also not handing it to an external opener, because it may be our own scheme without a path.

Separately, `webLinkPathAlt` is read from `R.string.web_link_path`, the same as `webLinkPath`, so the alternate path can never match. It should read `web_link_path_alt`, and I need to check that string resource exists. Tests should cover three cases: an unknown scheme or host reaches the splash screen, a deep-link scheme with a null path does too, and an alt-path web link routes by host.